The activity base class refers to Hilt's component manager, view-model factory helper and component-manager interface only through opaque short names like wa.b_2, managers.a_2 and ua.a_2.a. That makes the injection path hard to read and audit. Rename these references to Hilt's real, descriptive types so the code states plainly what it depends on. Behaviour must not change.

InjectableActivity currently implements wa.b_2. It lazily builds a dagger.hilt.android.internal.managers.a_2 under componentLock using double-checked locking on the volatile componentManager field. Its n() override hands this and super.n() to ua.a_2.a to get the default view-model factory. These names say nothing about their role. The same references are being renamed across the component base classes and the application base: wa.b_2 becomes GeneratedComponentManager, managers.a_2 becomes ActivityComponentManager, and ua.a_2 becomes DefaultViewModelFactories. So this class should use the same fully qualified Hilt names: ActivityComponentManager for the field and constructor call, GeneratedComponentManager as the interface, and DefaultViewModelFactories.getActivityFactory in n().

This is a pure rename. The locking, the injected flag and the factory wiring stay exactly as they are. Any other code that still refers to the old short names probably needs the same pass so that things compile together. A test only needs to confirm that the activity still injects once and that n() returns the Hilt-backed factory.